The "more topics" list adapter no longer fits the rest of the app. Its image helpers now come from the consolidated util package, and the shared recycler base adapter wants subclasses to supply item creation, binding and view type through its own hooks instead of overriding RecyclerView's methods directly. The adapter needs to come back in line so it builds and behaves like the other list adapters. Every row must still show the article count, title, description and a cover image at the same size, and tapping a row must still open the topic.

Right now MoreTopicAdapter builds an ImageLoader from the old utils package. In onBindViewHolder it loads the cover through ImageUrls.getUrl(bean.getCover_filename()) into sdvImg with a size of 140. It also overrides onCreateViewHolder, onBindViewHolder and getItemViewType straight on top of BaseRecyclerAdapter. The sibling adapters, including ArticleListAdapter, SearchTopicAdapter, SearchArticleAdapter, TopicClassifyAdapter and TopicListAdapter, are moving to createItemViewHolder, bindItemViewHolder and getItemType. So the base adapter probably now owns the RecyclerView entry points, maybe to wrap extra rows or bookkeeping, and hands item work to these hooks. If this adapter keeps overriding the raw methods, it would either stop compiling or bypass whatever the base does. I still need to check the base class to confirm which of these it covers.

I'll rename the three overrides and leave their bodies alone except for the cover image call. That keeps the inflate with a null parent on item_search_topic, the MoreTopicAdapter$ViewHolder cast, the "篇心得" count suffix and the click handler on rlSurfaceview exactly as they are. getItemType keeps returning 0, because every row uses the same layout. For images I'll swap the field to FrescoImageLoader. The call becomes loadResized(ImageUriBuilder.toUri(...), viewHolder.sdvImg, 140), so the decode size stays 140 rather than shifting to some default. I'm not going to add a wrapper or adapter shim around the old names. Every other adapter is migrating the same way, and a shim would keep two image paths alive.

There is one edge case I still need to check. If a topic has no cover filename, does ImageUriBuilder.toUri handle it the way ImageUrls.getUrl did, or could it throw or produce a bad URI? It's also worth confirming that loadResized interprets 140 the same way load did.

A test should bind a small list of TopicBean items and check a few things. The count text, title and description should match each bean. The cover request should go through the new loader at size 140. The item type should be 0 for every position. A click on a row should still start TopicDetailActivity.